The view binding classes, including ActivityChooseTopic2Binding, implement an interface with the unclear name c_2 from package b.l. They should implement the standard androidx ViewBinding interface. Shared code and library helpers that expect a ViewBinding would then accept them, and readers would see their intent at once.

Right now ActivityChooseTopic2Binding imports b.l.c_2 and declares that it implements it. The same is true of many sibling binding classes, such as LayoutVipPayTypeItemBinding, DialogExchangeBinding and FragmentCommentListBinding. The name says nothing, and the class only fits the androidx view-binding API if c_2 has the same shape. Probably c_2 declares a single getRoot() returning a View, which this class already overrides with its ConstraintLayout rootView. Switching to androidx.viewbinding.ViewBinding should then need no change to the body. I'll still check that getRoot keeps a compatible signature.

I'd rather replace the import and implements clause in every binding class than add an adapter, or make c_2 extend ViewBinding. Either of those would keep the unclear name around. Other files still need a look: any code that casts to c_2 or takes c_2 as a parameter must move to ViewBinding. Once nothing refers to c_2, it can go. The viewbinding library must also be on the classpath. A test should inflate or bind a layout and assert the result is an instance of ViewBinding whose getRoot() returns the root view.